On the app detail screen, touching a row of the open menu (such as uninstall) can close the menu instead of keeping it open for the tap. The menu should close only for touches outside it and outside the menu icon.

Right now the activity's dispatchTouchEvent passes event.x and event.y to isInView on deviceMenuIv and deviceMenuSl on ACTION_DOWN. isInView then compares them against the view's left, right, top and bottom. Those bounds are relative to the view's parent, while the touch point is relative to the window. For a nested view such as the menu, the two spaces probably differ, so a touch on a menu row is judged to be outside and the menu is set to GONE. The statusBarHeight adjustment only affects the logged values, so subtracting it would not fix the comparison. It would also only correct a single offset, not the nesting.

I'll switch the activity to event.rawX and event.rawY. isInView will compare them against the view's position from getLocationOnScreen plus its width and height, so both sides are in screen coordinates. The bounds stay exclusive, so a touch exactly on an edge still counts as outside. Any other callers of isInView still need a look, because they must now pass raw coordinates. The test should open the menu and idle the looper so layout happens. It should then dispatch an ACTION_DOWN inside the uninstall row at the row's on-screen location and assert that device_menu_sl stays VISIBLE. Finally, clicking uninstall should still start ACTION_DELETE.